The BLE connector code reports connection and request failures with bare numeric literals: 100101 when Bluetooth is off, 100201 for timeouts, 100203 when activation is already in progress, and 100106 when sending while not connected. These magic numbers are scattered across the connectors and the activator, so a reader cannot tell what a given failure means, and a typo would go unnoticed. The failures should be reported through the named error codes, and the values callers receive must not change.

In HwBleConnector, Bluetooth-off failures pass 100101 to `BleListenerHub.getListener().onConnect`, both in the status handling path and when scanning stops because Bluetooth is disabled. Timeouts pass 100201, both from the 60000 ms timer's `onConnectTimeout` call and from inside `onConnectTimeout` itself. One comment even has to explain that 100101 is the code `connect()` uses when Bluetooth is off. The same literals recur in BleConnector, BleActivatorBase and the Icce, Pki and Legacy connectors. The code already uses `BleKeyErrorCode.Failed` next to these literals, so the natural fix is to refer to the matching constants: `BlePoweredOff`, `Timeout`, `SystemBusy` and `BleDidDisconnect`. I prefer that to adding local constants in each class, which would just duplicate the catalogue.

The key risk is a silent value change. Before relying on the swap, I need to confirm that `BlePoweredOff` is 100101, `Timeout` is 100201, `SystemBusy` is 100203 and `BleDidDisconnect` is 100106. External listeners compare against these numbers. The `bleConnectTimeout` parameter of `onConnectTimeout` is ignored, and the listener still gets the timeout code, so that behaviour stays as it is. The comments that quote the raw numbers can stay, though they should be checked for consistency. A test should assert the exact integers delivered to `onConnect` and to the callbacks in the Bluetooth-off, timeout, busy-activation and send-while-disconnected paths.